In the Reversi activity, `loadWebsite` decides which web view to open by comparing the incoming site number against bare integers. The initial `orientation` is also set to a bare `1`. Nothing ties these numbers to the named web-view constants or to the platform's orientation values. If a constant's value ever changes, the routing silently breaks. I want the code to read in terms of the existing names, with the same behaviour, consistent with the other activities.

Today `loadWebsite` compares `site` against 0, 2, 6, 3, 5 and 4, and then assigns the matching named constant to `msg.obj`. Anything else falls through to `RULES_OPEN_WEBVIEW`. The literal and the constant sit side by side in each branch, so the numbers only work because the constants currently hold those values. That pairing is confirmed by the ChessPuzzle handler, where `MSG_OPEN_WEBVIEW` through `FACE_OPEN_DACH_WEBVIEW` replace the same integers. Comparing against the constant itself removes that hidden coupling and makes each branch self-evident. I'm keeping the if/else chain rather than turning it into a switch. A switch would work, since these are compile-time constants usable as case labels, but the chain keeps the fallback to `RULES_OPEN_WEBVIEW` exactly as it is for 1 and for any unlisted value. The `orientation = 1` in the surface setup becomes `Configuration.ORIENTATION_PORTRAIT`, which is 1 on Android, so the stored value doesn't change.

I still need to confirm that `android.content.res.Configuration` is imported in this class. The same cleanup is going into the sibling Reversi and ChessPuzzle activities, and those should stay in step. A test should pin down that each site value yields its own constant in `msg.obj`, that any other value yields `RULES_OPEN_WEBVIEW`, and that `orientation` starts as portrait.